The score loader misbehaves in two ways. If a new submit or fetch is started while an earlier one is still running, the earlier thread clears the shared worker field when it finishes. That can stop the newer request partway, or let two runs interleave. Separately, when the server's response ends before the advertised length, the reader keeps appending the end-of-stream value as if it were a character and fills the page with junk. Overlapping requests should leave only the latest one running to completion, and a short response should stop cleanly at its real end.

Right now each start method sets gameName, num and action, then creates a new Thread into worker and starts it. run() loops while worker equals the current thread, does the selected action, and then sets worker to null without checking anything. The loop comment says the body runs at most once because of that reset. The trouble comes when a second start arrives before the first thread finishes. The first thread then clears worker even though worker now holds the second thread. If the second thread hasn't reached its loop check yet, it sees a mismatch and quits without doing anything. Also, the starts are not synchronized, so two callers can interleave their writes to action, gameName and num.

I'll make the four start methods synchronized, and in run() I'll set worker to null only inside a synchronized block, and only while worker is still myThread. That way a finished thread never clobbers a newer thread's slot. I considered joining or interrupting the old thread instead, but that could block the caller, and the field-based handoff the loop already uses is enough. The comment needs to say that a newer start may already own the slot. The older thread still reads the shared fields without a lock, so if they change under it mid-action, it may briefly run with the newer values. That case needs a closer look.

In the page reader, the first byte is read before the loop, and each pass appends the previous byte and reads the next one, up to r. If the stream ends early, in.read() returns -1 and the cast adds a bogus char on every remaining pass. Adding ivar != -1 to the loop condition stops it, and the comment should say fewer than r bytes can arrive. For tests, one should check that a truncated stream yields exactly the bytes actually sent. Another should start two fetches back to back and confirm the second still finishes and reports.